The method names on GameModuleDelegate do not match what the methods do. payGame exits the game. exitGame shows the login dialog. onLoginFinish registers the switch-account listener. setPendingCallback stores the back-to-login listener. Rename them so that maintainers and callers can tell what each entry point really does.

GameModuleDelegate has three kinds of mislabelled members. The static pendingCallback holds the listener that the float menu, confirm dialog, identity-verify cancel and MenuHandler fire when the user goes back to login, and the toast text already names it backToGameLoginListener. onLoginFinish has an empty body, but GamePlatform reaches it from setSwitchAccountListener. exitGame calls LoginManager.showLoginDialog, and payGame calls ExitManager.exitGame. The GameSdkFacade names have the same problem: login registers a listener, logout stores a callback, and initSdk performs the login.

I will rename each member after the platform method or manager call it forwards to. The static field becomes backToLoginListener, and the methods become setSwitchAccountListener, showLoginDialog, setBackToLoginListener and exitGame. The facade methods get matching names, and its comments drop the old wording. Behaviour stays the same: the static field is still shared across all instances, and setSwitchAccountListener stays empty. Every reader and writer of the static field has to change with it, including MenuHandler, FloatMenuDialog, ConfirmDialogListener, IdentityVerifyListener, DemoTest's reset, and FloatMenuDialogTest. That test should still check that changeAccountBtn shows the toast when the listener is null and asks for confirmation when it is set.